The audio activity now holds its cache service under a single field, `cacheService`, and clears that field when the cache service disconnects. It also answers the per-key pruning question through `isCached`. The background cache-sync task still uses the activity's old member names, so it no longer builds against the activity. The task needs to follow the activity's current members and keep its behaviour: unmark items that can't be pruned, queue downloads, correct stale PLAYING/STREAMING states, and mark the current item's playback state. The list refresh flag must stay as it is.

The sync task's `doInBackground` does nothing unless the activity has both a playlist and a cache service. When both exist, it walks the playlist entries. For each key the cache service knows about, it first checks whether the cached item is marked available. If pruning is off, or the activity says the key shouldn't be pruned, it clears that flag. Next, if auto-caching is on and the entry is QUEUED, it starts a download for cacheable non-local items. If the entry is stuck in PLAYING or STREAMING, it resets it to STOPPED, unless this is the current item of the playlist that's actually playing. Last, it stamps the current item with STREAMING, PLAYING or PAUSED based on the audio service. It runs a second loop with the same availability clean-up. Each write except the download sets `isListViewDirty`.

The cause is simple. The activity's cache-service member is now `cacheService`. The connection class assigns it on connect, calls `switchCache` on it, and sets it to null in `onServiceDisconnected`. The per-key check the task relied on, `canPruneItem`, is now reached as `isCached`. The task still refers to `audioCacheService` and `canPruneItem` everywhere, so it no longer matches the activity.

I'm keeping this fix a pure rename at every use site. The other shape the code suggests is to copy the service into a local once at the top, like the otherwise unused local in the else branch. That would change behaviour slightly, because later writes would go to a service reference the activity may already have dropped. I don't want to bundle that in with a rename. The else branch keeps its local, now read from `cacheService`. It still has no effect.

On `isCached`: the comment at the call site says the pruneable flag is cleared when "the activity refuses this key". I'm assuming `isCached` has the same meaning for this call, true when the key may stay pruneable. I still need to check its body in the activity. If it actually means "the file is on disk" and has the opposite sense, the negation here would clear the flag on exactly the wrong items. Before I settle on this call, I'll confirm which way it answers.

Edge cases follow from the disconnect path. Because disconnect now nulls `cacheService`, the null check at the top is what keeps a task started after disconnect from touching a dead service. The check happens once, before the loops. Nothing here changes whether a disconnect in the middle of the loops is handled. I'll note that as something to look at separately, not fold it into this change. I'll also search the rest of the project for other readers of `audioCacheService` or `canPruneItem`. The connection class used to call `Audio71420.onCacheDisconnected` and `Audio71420.getPlayOrder`, and those calls are going away, so any other caller of those needs checking too.

A test should cover several cases with a mock audio service and a mock cache service. First, a null `cacheService` makes the task return without touching anything. Second, an available item has its flag cleared and the list marked dirty when pruning is disabled, and also when `isCached` returns false. Third, with auto-caching on, a QUEUED cacheable remote item triggers `download` with both flags false, and the list isn't marked dirty. Fourth, a STREAMING entry that isn't the current item becomes STOPPED. Finally, the current item of the playing playlist gets STREAMING, PLAYING or PAUSED to match the audio service.